On proxy objects, the single-valued reference accessors for a tool activity's `application` pass an empty attribute name to the generic attribute store and to the POID and ref-path resolvers. The same holds for `cog`, `location`, `deckZone` and similar references in several other classes. As a result, these values are probably stored or looked up without a real key, and resolution errors cannot say which member failed. Each accessor should use its own member name, so proxied references are set, read and resolved for the right attribute.

Today `ToolActivityTGEBImpl` has one getter and three setters for `application`: one takes a `ProcessApplication` value, one takes a typed POID, and one takes a POID plus a path. When `isProxy()` is true, the setters go through `setGenericAttribute` and the getter goes through `getGenericAttribute`, and every one of them passes `""` as the attribute name. The non-proxy branches of the two POID setters assign the field directly, but they still call `resolvePOID("", target)` or `resolveRefPath("", target, path)`. Because every proxied single reference uses the same empty key, the generic store probably cannot tell `application` apart from any other reference-valued attribute. The resolvers also get no member name to work with, whether for error messages or for metadata lookup.

The fix is to pass the literal member name, `"application"`, in every one of these calls, in both the proxy and non-proxy branches. I could try to derive the name at runtime or add a new overload. But the rest of the accessor code already passes string names, and a literal keeps these methods in line with it. The field assignment in the non-proxy path does not change; only the name handed to the resolver does. The name has to be exactly the same in the getter and all three setters, or a value set through one overload will not be found by `getApplication()`.

The same empty-string pattern appears in `ToolActivityTemplateTGEBImpl` (`application`), `PartTGEBImpl`, `DesignStructureNodeTGEBImpl` and `UnitCargoGroupTGEBImpl` (`cog`), `FeaNodeTGEBImpl` (`location`) and `DeckCargoAssignmentTGEBImpl` (`deckZone`). I will correct all of those in the same way. Other classes likely have it too, and I should search for `, "")` and `("",` to find them. A test should put a value on a proxy through each setter overload and read it back through the getter. It should also check that two different reference attributes on the same proxy do not overwrite each other.